The history list adapter's row binding is harder to read than it should be. The record is held in a variable called `backup`, although nothing is being backed up. The delete click handler casts the holder again even though a typed holder is already at hand. It copies the bound position into a second local that adds nothing. The delete statement sits in a variable named `whereClause`, though it holds a full query. The wanted outcome is clearer names and less redundancy, with identical behaviour for display and deletion. The sibling SIP history adapter should get the same tidy-up so the two stay alike.

In `onBindViewHolder` the adapter takes the `EMIData` at `position` and calls it `backup`. It logs its timezone and formats the epoch-millisecond timestamp, loan amount, interest and period into the two text views. If any parse throws, both views are blanked. It then wires `imgDelete` through `((MyViewHolder) holder)`, even though the already typed `myViewHolder` is used just above. Inside `onClick` it assigns `position` to `childLayoutPosition` and uses that copy for the log, for the `delete from emi_calculator where id = ...` string held in `whereClause`, and for `emiDataList_adpt.remove`.

None of this is wrong in behaviour, but the names mislead. `backup` suggests a copy or a restore feature, and `whereClause` suggests only the condition rather than the whole statement. I want `emiData` and `deleteQuery`, which say what the values are. The extra cast is noise, and a reader may wonder whether `holder` and `myViewHolder` could differ. Using `myViewHolder` throughout removes that doubt.

The alias `childLayoutPosition` is pure indirection. Because the anonymous listener already reads `position` when it makes that copy, `position` must already be capturable, probably as a final parameter. Using it directly inside the nested listeners changes nothing about which index is read, or when. The existing comment says this bind-time index can go stale if the list changes before the dialog is confirmed. That concern still applies, and this tidy-up does not fix it. I considered switching to `getAdapterPosition()` here, but that changes behaviour, and the comment's concern deserves its own focused change, not one folded into a rename. I am also leaving the log tag text "backup.getTimezone()" as it is. It is only a string, and changing it is not needed for clarity in the code.

`SIP_HistoryListAdapter` has the same shape: a `SIPData` named `backup`, a `childLayoutPosition` copy and a `whereClause` string for `sip_calculator`. I am applying the same renames and the same removal of the alias so the two adapters keep reading alike. Its click wiring should be checked for the same redundant cast, since it probably mirrors this one.

A test should pin down that nothing observable moves. Binding a valid record shows the same formatted timestamp and the same "amount @ rate% for N Months" text. A non-numeric timestamp, amount or rate still blanks both fields. Confirming delete still issues the same SQL for the record at the bound index, still removes that list entry even if `execSQL` throws, and still calls `notifyDataSetChanged`.